In the scripted dialogue list, the last left-side message is padded so it fills a requested height. The padding comes out wrong: wrapped text can leave the row too tall or too short, and the list no longer lines up. Rows also do not show their like state when bound. The padding should match the row's real on-screen height, and the like state should show correctly.

When the binder pads the last item, it clears itemView's padding and gets the target height from getHeightBlock(data). It then measures itemView with an UNSPECIFIED width and an UNSPECIFIED height, and sets the bottom padding to the requested height minus the measured height. With no width constraint, the message text is laid out as one unwrapped line. So the measured height is smaller than the real height of a wrapped row, and the computed padding is too large. The fix is to measure at the width the row will actually get: the parent's width, minus its left and right padding, minus the item's own left and right margins read from its MarginLayoutParams. I then measure with EXACTLY at that width.

The binder has no reference to the RecyclerView, so I keep the parent passed to onCreateViewHolder in a field. The edge case is a parent that has not been laid out yet, whose width is 0, or a missing parent. In that case rowWidth is not positive, and I fall back to the old UNSPECIFIED spec instead of measuring at zero width. Separately, in bind I call updataLikeStatus(data) next to the translate and play status updates, so a recycled holder shows the right like state.

A test should bind a long, wrapping message as the last item in a laid-out list. It should check that the measured height plus the bottom padding equals the requested height, and that like state follows the data after recycling.